Entities whose identity is a MongoDB object id should not force the caller to supply one. Building such an entity with no id should give it a fresh, unique id by default. An explicitly given id must still be honoured, and equality must keep working on ids.

SillyEntitySecond is an abstract value type whose id() returns Id.generate() as a default. So an ImmutableSillyEntitySecond built without an id should take a new id each time. Id is a 12-byte wrapper over ObjectId bytes. Its equals and hashCode compare the bytes, and toString prints lower-case hex. ValueTypesTest already covers other generated types, such as the extended builder, so this behaviour belongs there next to them. The repository test probably covers the storage side.

The test builds two instances and checks that their ids differ. The generated immutable evaluates the default per instance and does not share one constant. The test also checks that the id text is 24 characters, which is 12 bytes in hex. It should pin down that setting the id, either through withId or through the builder's id(...), makes the value equal to the original. That cannot show that equality rests on Id's byte comparison and not on object identity, since the same Id object is passed in.